The evaluate-stage screen no longer builds against the updated shared helpers: the adapter, popup menu and exit-confirm dialog APIs it calls have changed. Bring it in line so it compiles again, with the exit confirmation, item list and category picker behaving as before.

This fragment still uses the old helper calls. The back handler builds the exit dialog with createExitConfirmDialog(getActivity(), this) whenever the comment was edited or is empty. The list refresh calls setData on the EvaluateAdapter. The category popup appends its cancel entry, id 100 with R.string.cancel, through addItemRes. The shared APIs now seem to use setItems for adapter data and an addItem overload that takes a string resource. Passing this to the dialog factory is probably ambiguous now, because the fragment implements View.OnClickListener and very likely DialogInterface.OnClickListener too.

I cast this to DialogInterface.OnClickListener, as EditInterestFragment does, so the dialog's buttons still reach the fragment's dialog callback. I keep the confirm condition, the plain back-press path and the popup ids as they are. This is a rename and a cast only. The check is a clean compile, plus a manual look that the dialog buttons still respond, the list fills, and the cancel entry still reads "cancel".